The mining game's canvas code is cluttered with casts and arithmetic that do nothing: byte casts on small constants, multiplications by one, and sums like 256 - 96 that only exist to produce a negative byte. This makes the building setup and save code harder to read and check. The visible cell counts fx and fy are also cast to byte, so on screens wider or taller than 1023 pixels they would wrap and be wrong. Clean this up so values are written plainly and the cell counts stay correct at any screen size.

In the init code, fx and fy get the number of visible 8-pixel cells per axis, computed as cw / fw and ch / fh and then cast to byte. The comment next to it admits that the cast keeps the value only up to 1023 pixels; past that the quotient exceeds 127 and wraps negative, which would break any loop or bound that uses fx or fy. The cast adds nothing for normal sizes and is wrong for large ones, so I drop it and let the int quotient stand, trimming the comment to the example of 128 giving 16. For that to compile, fx and fy have to be int fields, which they probably are; I should check the declarations and any places that store them back into a byte.

The rest is noise of the same kind. The building constructors write fixed values into blist and eblist with explicit byte casts: 1, 2, 3, 4 for the kind, 100 or 50 for armor, 0, 1, 5 or 30 in the update slots. Java narrows an int constant into a byte element on its own when it fits, so the casts can go. The countdown slot [4] is written as (byte)(256 - 81 - 10) and (byte)(256 - 96), with comments spelling out that they become -91 and -96. Writing -91 and -96 directly states the real value and removes the need for the explanatory comments; -101 already fits in a byte, so its cast and the "used as is" remark go too, leaving only the note that a negative [4] is a countdown. I keep the (byte) casts on x and y, because those are int variables and need them.

A few spots are arithmetic no-ops: sound_counter = (request - 30) * 1 becomes request - 30, and the enemy spawn loop bound boese + level*1 becomes boese + level. eblist[e][5] = (byte) 0 in the spawn code loses its cast. None of these change results.

In the save routine, bb[i+4] and bb[i+13] take elements of updates and starsplayed with a byte cast. Dropping the cast only compiles if those arrays are already byte arrays, which they probably are; if one turns out to be int, the cast has to stay, so I need to confirm their declarations. The score bytes bb[3] and bb[4] keep their casts since score is an int expression.

The alternative of keeping the casts and just fixing comments would leave the misleading 256-minus forms in place, and a reader would still have to do byte arithmetic to know what the countdown starts at. Plain literals are clearer and let the compiler reject anything out of range. For fx and fy I considered clamping instead, but nothing in the shown code suggests a cap is wanted; the value is just a count.

For tests, the main behavioral point is fx and fy: with cw of 128 they should be 16 as before, and with a width above 1023, say 1024, fx should be 128 rather than a negative wrap. Building creation should still leave blist[nr][4] at -101, -91 and -96 for the respective kinds and the same armor and [5] values as before, and a saved record should contain the same bytes for updates and starsplayed. The sound counter for request 37 should still run 7 ticks.